The fifth-generation gift order info screen crashes when the order bean it displays is null. In that case it should fall back to its placeholder texts: "-- : --" for the appointment time and "等待商家发货" for the status. Users should see a usable screen instead of a crash.

At the end of the method that fills the gift order view, the code reads bean.appt_ymd and bean.fmt_status directly and passes each to TextTool.textOrDefault. That helper only covers a null or empty field. It cannot help when bean itself is null, because the dereference throws a NullPointerException before the helper runs. The bean can probably be null when the order data is missing or still loading, but that still needs a look at the caller.

I'll guard each of the two reads with a null check on bean. When bean is null, I'll use the same default that textOrDefault already uses, so the placeholder text does not change. I'm keeping the guards inline rather than returning early, because the cover image load above should still run. I also need to check whether the earlier lines in this method that build giftImageText read from bean, since those would crash first. A test should bind a null bean and assert that the two text views show "-- : --" and "等待商家发货" with no crash.